Logging checks across the companion code read a flag on a class called `zzasx` whose field is just `zza`. Nobody reading `if (zzasx.zza) Log.DEBUG else Log.INFO` can tell what the flag means or why it picks the log level. The flag and its holder should have descriptive names, and every caller should switch to them. Behaviour must not change.

Today `FactoryResetMessageListener` and many sibling classes decide whether to log by calling `Log.isLoggable(tag, if (zzasx.zza) Log.DEBUG else Log.INFO)`. `FactoryResetMessageListener` then always writes with `Log.d`, in chunks sized from 4064 minus the tag length. The gate is correct, but the meaning of `zzasx.zza` is opaque.

I'm renaming the holder to `LogUtil` and the field to `isUserBuild`. That name is my reading of the flag; I should check its definition to make sure it really means a user build before I commit to it. A clear name is better than a comment at every call site. The `PollExecutor` comment already tries to explain the flag and shows how that approach spreads.

This is a pure rename, so I am not touching the branch, chunk sizes, tags or messages. The import changes in every file that references the old name. That includes the watch impl classes, contacts, eSIM provisioning and the accounts view model, plus comments that mention it. There should be no test changes beyond compiling. A quick grep for any remaining `zzasx` reference will confirm the rename is complete.